Reading one record by offset from Kafka can hang forever. If the consumer is seeked to an offset but no poll ever returns a record, for example because the record was deleted, compacted away or the broker never delivers it, both the generic record reader and the Ld record reader keep polling with no overall limit. The time-based index search built on them then stalls as well. The readers should give up after roughly Kafka's default one-minute API timeout and report that nothing was read. The search should then fail with an error instead of freezing the data source.

Today `KafkaUtils.readRecord` and `LdKafkaUtils.readLdRecord` seek the consumer to the requested offset and then sit in a `while (true)` loop. Each pass calls `poll` with a 100 ms duration and returns the first record's value, or in the Ld case the parsed `Ld`. The rest of the batch is dropped. The only way out is a poll that returns something, so an offset that sits inside the beginning and end offsets but never gets delivered keeps the thread spinning. Anything that binary-searches over offsets by reading records one at a time inherits that hang.

I plan to bound the loop by a count of empty polls rather than by a wall-clock deadline. The code is already built around fixed 100 ms steps, so 600 iterations comes to about a minute, close to Kafka's default API timeout, and it adds no clock handling. When the limit is hit, the readers return null instead of throwing. They already return a plain value, and null lets each caller decide what a missing record means. The first-record-only behaviour and the seek stay as they are. I will also update the comments, which currently promise there is no limit.

The callers now have to cope with null. `KafkaUtils.searchIndex` and `LdKafkaUtils.searchLdIndex` probably read records through these functions and feed the value to a time extractor. A null there must become an `IllegalStateException` rather than a `NullPointerException` or a wrong index. I still need to look at how those searches use the read result, and whether any other caller of `readRecord` or `readLdRecord` dereferences the result without a check.

The test should use a `MockConsumer` with `OffsetResetStrategy.EARLIEST`, assigned to partition 0 of `LD_TOPIC`, with beginning offset 0 and end offset 3 but no records added. That is exactly the case where offset 1 looks valid but no poll delivers it. Both readers should return null for offset 1. Both searches, with a target of 5 and for the generic one an extractor that always returns 0, should throw `IllegalStateException`. I will wrap everything in `assertTimeoutPreemptively` with a 10-second limit, so a regression back to the endless loop fails the test instead of hanging it. That assumes the mock's poll probably does not really sleep for its duration, so the 600 empty polls run quickly.